The spell-list screens are cluttered with explicit casts that the compiler no longer needs: every findViewById result is cast to its view type, and every adapter item is cast to String before the label comparison in the click handler. These casts trigger redundant-cast warnings and make already long, repetitive handlers harder to read. I'd like this Paladin 4th-level screen, like its sibling screens, freed of those casts. Behaviour must stay exactly the same: same ad loading, toolbar, filtering, and the same detail screen opened for each tapped spell.

Right now onCreate looks up the ad view, toolbar, list view and search box with findViewById and casts each result to AdView, Toolbar, ListView or EditText. Inside the adapter's getView it casts the text1 lookup to TextView. The item-click listener then runs a chain of if blocks, each comparing ((String) adapter.getItem(position)) with a full label such as "Aura of Life\nLv 4th Abjuration: V", and builds an intent for dettagli_all when one matches. The comments already note that the label comes from the adapter, not from the th4_Paladin array, because positions index the filtered rows.

The view casts are leftovers from when findViewById returned a plain View. Now it is generic and infers the target type from the assignment, so the casts add nothing but warnings. That probably depends on the project compiling against API 26 or later. The sibling screens drop the same casts in the same way, but the build settings still deserve a look. The String casts exist because the adapter's getItem may return Object, as it does for the raw ArrayAdapter in the Druid screen. But equals is declared on Object, and on a String item it dispatches to String.equals anyway. The cast never affected the comparison.

I could tighten the adapter's declared type instead, which would make getItem return String. The Cantrip_Druid screen assigns getItem straight to a String, so there the adapter type matters. Here every use of the item is an equals call, so removing the cast is the smaller change and works whether the adapter is raw or typed. The comparison strings, the branch order, and the intent keys and values stay as they are. The Find Greater Steed branch stays ahead of the "LeatherShield1" branch, and the "LeatherShield1" branch stays too. I'm not restructuring the if chain into a map or switch either. That would be a behavioural refactor with its own risk, and this change should be purely mechanical.

Edge cases are few. With the cast, a non-String item would have thrown ClassCastException. Without it, such an item would simply match no branch. The items come from the th4_Paladin string array, so that can't arise in practice. A null item would throw on the equals call before and after alike. A null findViewById result also still fails at the first method call, as the existing comments warn. The text1 lookup still relies on simple_list_item_1 containing that id. Where a comment describes a cast, as in the Druid adapter comment and the th9_Wizard Javadoc, I adjust the wording so it no longer mentions casts. I check this file's comments for the same thing.

The same cleanup is going through other activities, including th4_Druid, Cantrip_Druid and th9_Wizard, and more besides. I'll keep the edits here in the same style as those so the screens stay consistent. Unused imports could in principle surface after removing casts. But the types are still named in declarations such as Toolbar, ListView and TextView, so imports should remain needed. The compiler will confirm that.

Since nothing should change at runtime, the useful checks pin down existing behaviour. The project should build with no redundant-cast warnings in this class. Tapping each spell label should still launch dettagli_all with the same extras. Typing a filter should still open the spell that was actually tapped, not the one at that index in the unfiltered array.